The question list screen keeps its Context in a field called context10, and the two sibling screens use context11 and context12 for the same thing. The numbers carry no meaning. Anyone reading or editing one of these activities has to work out that the field is just the activity itself, and comparing the three screens is harder than it needs to be. The field should have one plain, descriptive name that is the same in all three activities. What each screen does at runtime should not change.

In QuestionListActivity, onCreate stores the activity in a field named context10 (this.context10 = this). Every later call that needs a Context reads that field. AuditDatabase.getInstance and SessionManager.getUserData take it in onCreate, and so does the LinearLayoutManager for the recycler view. It is also passed when the per-question views are built: the LinearLayout row, the five camera ImageView placeholders, the fields LinearLayout, and the TextInputEditText used for TEXTBOX and TEXTAREA summaries. The QuestionAdapter gets it too, and the save path uses it to set the user id on the topic mapping through SessionManager.getUserData(context10).getUserId(). The numeric suffix tells the reader nothing, and it is unclear why it is there. QuestionListActivityFinal uses context11 and QuestionListActivityFinalOne uses context12 in the same way.

The fix is a pure rename to context in all three classes. I considered removing the field and passing this or QuestionListActivity.this directly. That would touch more call sites, and some of them sit inside listener or callback code in the save path, where a bare this would refer to the wrong object. Keeping a field assigned once in onCreate keeps the behaviour exactly as it is and keeps the change mechanical. The calls in onCreate already qualify the field with this., and I leave that qualification in place.

The real risk in renaming to something as common as context is shadowing. I need to check whether BaseAuditActivity, or anything above it, declares its own field named context. If it does, the subclass field would hide it, and code in the base class would keep reading its own copy. I also need to search this class for local variables, lambda parameters or anonymous-class parameters named context. Any such name would silently capture an unqualified context inside that scope instead of the field. This matters most around the save logic that sets the mapping's website, and in any onClick or adapter callbacks. Where I find one, I qualify the reference or rename the local.

The order in onCreate stays as it is: the field is assigned right after super.onCreate and before ButterKnife.bind, the database lookup and the session call. The comment in QuestionListActivityFinalOne explains why that order matters, and that comment needs the new name so it stays accurate. In QuestionListActivityFinal, onCreate calls SessionManager.init where the other two call getUserData. That is a separate question, and the rename does not touch it.

The other two activities get the same treatment. In QuestionListActivityFinal that means the createTextField and createTextArea helpers, the spinner's ArrayAdapter, and onCreate. In QuestionListActivityFinalOne it means QuestionAdapter4, the StorageHelper path lookups and the FileProvider.getUriForFile call, which builds its authority from context.getApplicationContext().getPackageName(). I will search each file for any remaining numbered reference, including in comments, so nothing is left half-renamed.

Since nothing but a name changes, the build is the main check: a leftover old name fails to compile. Shadowing does not fail the build, so a manual pass through each screen is still worth it. Opening the question list should show the rows with five camera placeholders and the text fields per question. Saving should still record the current user id on the topic mapping. In the FinalOne screen, taking a photo should still produce a FileProvider URI and load it into the adapter. If any instrumented test covers these screens, its assertions should not need to change.